In the server list header, the control that starts multi-select mode is labelled "Select all", the same text as the button that toggles every row once selection mode is on. Users cannot tell the two apart. Entering selection mode should use a compact, clearly different icon control.

In `showPanel`, when bulk selection is off (`!enabled`), the header row shows the count and then a `TextButton` labelled `strings.selectAll` that calls `onEnterBulk`. After entering bulk mode, a second `TextButton` with the same `strings.selectAll` label calls `onToggleAll`. One label therefore means "start selecting" in one state and "select every row" in the other. That is the confusion. I want to replace the entry button with the project's `IconButton(icon, colors, onClick)` helper and the Material `Checklist` icon. This keeps it in line with the other icon actions in the row and frees "Select all" to mean only the toggle.

The old button was disabled while `busy` or when `count` is 0. The helper call takes no `enabled` argument, so I need to check whether entering bulk mode with an empty list, or during a refresh, is harmless or needs a guard in `onEnterBulk`. A UI test should click the icon and confirm that the "Select all" toggle appears only after that click.